The two eligibility helpers at the bottom of the share-by-message bottom sheet, checkDublecate and check_policy, use cryptic parameter and local names: s, fnds, iSnEW, us, p, new_user. Anyone reading or changing the friend-filtering and privacy-policy logic has to decode these names first, and new_user is misleading, since it actually means the user is allowed by the policy. I want these helpers renamed internally so their intent is clear at a glance. Behaviour, method signatures and callers must stay exactly as they are.

Both helpers sit at the end of the class. checkDublecate takes an id string s and a list fnds. It sets iSnEW to false if any Friend's id matches ignoring case. If still true, it does the same check against AppSingleton's block users, looping with us. check_policy takes p and isFriend and starts new_user as true. A non-null "Only" flips it to false, and "Friend" flips it to false when isFriend is false. Null or any other value leaves it true. The javadoc above each method already describes this, but the names don't match that description, and new_user actually means "allowed".

I'll rename only parameters and locals: userId, listed, isNew, blockUser, policy, allowed. I'm deliberately not renaming the methods themselves, even though checkDublecate is misspelled and check_policy breaks Java naming style. Renaming them would touch every call site, and that belongs in a separate, wider change. Parameter names are invisible to callers, so nothing else in the project needs editing.

The rename must keep the exact control flow. That means the early break in both loops, equalsIgnoreCase everywhere, the Tools.isNull guard, and the fact that the block-list scan only runs when no friend matched. Existing behaviour should be pinned by tests. For checkDublecate: a case-different match in the list gives false, a blocked id gives false, and an unknown id gives true. For check_policy: null gives true, "only" in any case gives false, "Friend" with isFriend false gives false and with true gives true, and an unrecognised string gives true.